Deleting from the shopping cart is unreliable. When I enter edit mode, tick one line and press delete, the cart can drop the wrong line or more than one, and the server-side cart ends up out of step with the screen. Removing several expired items hits the wrong rows too. After the cart reloads, promotions and coupons seem to pile up, and the totals and discount can carry over from earlier items or earlier passes. Exactly the checked lines should go, locally and on the server, and the totals should be computed fresh each time.

In the delete confirmation for the "shop" type, the code walks posit from the front. For each position it calls cartAdapter.removeItem and then childDelete with the same index. After the first removal the later indices point at shifted rows. If childDelete also removes the row or triggers a reload, which I expect it probably does, then one tick removes two rows. The "loseShop" branch is worse: it passes the loop counter i to shopLoseAdapter.removeItem instead of posit.get(i), so it removes at positions 0..n-1 whatever was ticked.

My fix is to walk posit from the end in both branches, so earlier indices stay valid. In the shop branch I leave the deletion to childDelete alone and drop the separate adapter removal. In loseShop I use posit.get(i). Re-fetching the cart after each delete would also work, but walking backwards is the smaller change and keeps the adapters' own removal path. This assumes posit is in ascending order, which I still need to confirm where it is filled.

The totals have related faults. In the promotion response, promotionDetailListBeans and shopCouponBeans are appended to on every success and never cleared, so a reload duplicates the entries. I'll clear both right after reading data. In statistics(), shopAllMoney is zeroed only once before the loop. Each checked item then enters the promotion matching with whatever the previous item left behind. I'll seed it per checked item with getMoney() × getGoodsNum(). discountPrice is not reset there and is not accumulated there either. I'll reset it with the other totals and add the difference between the plain price and shopAllMoney whenever isShop applies. The comment about which totals are reset needs updating to match.

A test should load a cart with three lines whose ids differ. It should switch to edit mode via tv_guan, tick only row 0 and press bt_jie. It then checks that the adapter holds two rows, in the original order of the remaining lines by their tv_type text. It also checks that the server cart keeps just the two untouched ids, 182 and 183.